When a measurement result is aggregated into a summary, heap and disk utilization distributions do not come through intact. A heap distribution loses its specific type and its capacity, and a disk distribution loses its read and write rates. The summary should keep each distribution's concrete type and these extra fields, so reports built from it show the real capacity and disk rates.

Aggregation probably works by copying each distribution and then aggregating the copy's values. `HeapUtilizationDistribution` has no copy constructor and no `copy()` override, so the base `Distribution` copy is presumably used and the result is a plain `Distribution` with no capacity. `DiskUtilizationDistribution` already has a constructor that takes another disk distribution, and it likely backs its copy. But that constructor only calls `super(distribution)`, so `diskReadRate` and `diskWriteRate` are dropped. I could patch the aggregation step to special-case these subclasses, but the existing copy-constructor pattern is the natural hook. I'll give the heap class a copy constructor that carries `capacity` and override `copy()` to use it. In the disk copy constructor I'll assign both rates.

The test in `DistributionTest` should build a `MeasurementResult` with one heap and one disk distribution and call `aggregate()`. It then looks both up by id with `assertInstanceOf` to check the concrete type. It checks the capacity of 4096 and the read and write rates of 300 and 120. It also checks that heap aggregation still works: the two values at timestamp 500 should give a mean of 200.0 over 2 samples. That guards against a subclass copy that skips the value handling in the base class.